Across the app, toast calls pass a bare integer as the duration: mostly 1, and occasionally 0. Someone reading the code has to remember that 1 means a long toast and 0 means a short one. Lint or IDE inspections that check the duration argument also probably complain. Please make every toast duration in these activities say what it means, without changing how long any message stays on screen. The permission-denied, server-message and validation toasts should keep behaving exactly as they do now. The only goal is clearer intent.

Right now this activity calls ToastUtil.showToast with a literal 1 as the last argument in several places. These include the permission checks on receiveMenuId and payMenuId during setup, where finish() is called but the method keeps running. They also include the tab switch cases 0 and 1, the receive_btn and pay_btn click handlers, and the SET_SOB_STATE response, which shows the server MESSAGE. In each case the 1 is meant to be a long toast, but nothing at the call site says so. The sibling activities follow the same pattern. IncomeAndPayProjectListActivity, IncomeAndPayProjectSaveActivity, ClearanceListActivity, UnitListActivity and RegisterPhoneActivity use 1 as well. RegisterPhoneActivity also passes a 0 for its duplicate-submit tip.

The cause is simply magic numbers. Android's Toast defines LENGTH_LONG as 1 and LENGTH_SHORT as 0. So I'll replace each literal with the matching constant and import android.widget.Toast where a file doesn't already have it. The values are identical, so behaviour can't change. The 0 in RegisterPhoneActivity has to become LENGTH_SHORT, not LENGTH_LONG. Mixing those up would be the one way to introduce a real regression here.

Another option the code hints at is adding a long-duration overload or a default to ToastUtil itself, since both ToastUtil.showToast and ToastUtil.show exist. I'd rather not touch the helper's signature in this pass. That would widen the change and force me to check every other caller. Using the framework constants keeps each call self-explanatory and needs no new API. Whether showToast and show are really two separate helpers or one is an alias still needs a look. Either way, both take the same duration int, so the constant works for both.

The edge cases are mostly about not changing anything else. The duplicate toasts in onCreate-style setup still fire before finish(). The permission flow keeps its existing quirk of continuing after finish(), and I'm deliberately not touching that here. I'll leave messages and contexts alone, including baseContext versus this and ClearanceListActivity.this, and the hardcoded Chinese strings. Other files across the project probably still pass raw 1 or 0. I should grep for calls to showToast and show whose last argument is a bare 0 or 1, so the cleanup is consistent rather than partial.

Since the constants equal the old literals, a test mainly needs to confirm nothing moved. A compile check catches a missing Toast import. A quick run-through should confirm a no-permission tap on the receive or pay button still shows the no_perm text for the long duration and doesn't navigate. The SET_SOB_STATE success should still show the server message. If ToastUtil can be checked through a shadow or fake, asserting the duration it receives is Toast.LENGTH_LONG here and Toast.LENGTH_SHORT for the register duplicate-submit tip would pin the mapping down.